The pause/sleep lifecycle test fast-forwards the sleep counter on the count thread of every Game in the JVM, including ones left over from other tests. Each of those can then report a dead socket, so the result depends on test order. I want only this test's game to be fast-forwarded, and the test should plainly show that pausing alone does not declare the socket dead.

Today skipSleepCountTo is static. It walks all live threads, picks those whose class is enclosed by Game, and sets each one's count field to the given seconds. Inside that loop it also asserts that no "call_lua java2lua_socketDead" has reached Lua yet. Other tests, such as the start test that builds a second Game, probably leave count threads running. So the helper advances threads that are not ours, and the assertion runs once per such thread. That ties the check to how many stale games exist, not to what our pause did.

I'll make the helper an instance method. For each matching thread it will read the synthetic outer reference "this$0" and set count only when that reference is our game. This assumes the count thread is a non-static inner class of Game, and the helper should fail loudly if that ever changes. The socketDead assertion moves into the test body: after pause, sleep a little over a second of real time, settle, and check that Lua has seen nothing yet. Only then skip to 300 and await the call. The test then pins two things: no premature socketDead right after pausing, and exactly this game's thread produces it.